When the device info screen reports a printer type string that none of the recognised names match, the printer parameters end up set from whatever driver sits at index 0. That is not necessarily the right one. An unrecognised type should be treated the same way as an explicit "Unknow" type, so that CmdLang and ColorMode reflect an unknown driver rather than a silent default. Every recognised printer type should keep mapping exactly as it does now. While touching this method, the loop-style index variable should get a name that says what it holds.

In set_printertype_to_parameters, a local int named i starts at 0. A chain of string comparisons then overwrites it with one of the _DEF_INDEX_* constants: PCL6 mono and colour, PCL5 mono and colour, PCL3GUI, Epson, Samsung, Unknow, and a group of GDI-style names such as "Jbig" and the Canon URFII variants. The result goes into Model_PrinterParameters.pp(DeviceInfo).IndexToLang and IndexToMode, and PaperSize comes from defaultSize(). If the string matches no branch, i stays 0. So an unrecognised type quietly inherits whichever driver index 0 stands for, which is the bug.

The smallest honest fix is to start the variable at _DEF_INDEX_UNKNOW rather than 0, so falling through the chain means "unknown". I considered adding a trailing else that assigns the unknown index. That works too, but initialising to the fallback keeps the chain as it is and makes the default visible where the variable is declared. I'll also rename i to driver_index, because it is not a counter and the old name hid that 0 was carrying meaning. The explicit "Unknow" branch becomes redundant, but I'll leave it in place to keep the change narrow.

Some edge cases. The "Unknow" branch uses equals while every other branch uses equalsIgnoreCase. Before, a differently cased "unknow" fell through to index 0; now it falls through to the unknown index as well, which is the intended outcome. I don't know the numeric value of _DEF_INDEX_UNKNOW, and it may even equal 0. In that case nothing changes at runtime beyond readability, so I should check the constant. I also need to confirm that IndexToLang and IndexToMode accept the unknown index without throwing or producing an odd value. The "Unknow" branch already passes it, so probably they do. Nothing else in the method needs to change, since PaperSize does not depend on the index.

A test should feed an arbitrary unrecognised string, such as an empty string or a made-up name, and assert that CmdLang and ColorMode equal what "Unknow" produces. It should also check a few recognised names, say "LaserJet PCL6", "InkJet", "Samsung SPL-C" and "Canon URFII_MMR", and confirm they still resolve to their previous driver indices, so the initialisation change has not shifted any mapping.